Some of the app's delegates and adapters call the binding step `bind`, with or without payloads, but the shared delegate interface only knows `bindViewHolder` and `onBindViewHolder`. A delegate that implements `bind` is never reached through the usual entry points. `bind` should be accepted as a third name for each binding step, so delegates written either way work without any adapter code changing.

Today the interface turns each lifecycle step into a ring of default methods. `onBindViewHolder(holder, item)` hands to `bindViewHolder`. The payload overload hands to `onBindViewHolderWithPayloads`, which probably goes on down the other payload names and back again. A delegate overrides any one name and the ring stops there. A delegate that only overrides `bind` sits outside the ring, so nothing calls it. I could add `bind` as a separate default that forwards to `bindViewHolder`. But then an override of `bind` is never reached from `onBindViewHolder`. So I put `bind` inside the ring, between `onBindViewHolder` and the next name, for both overloads. I also add it to the class comment.

The ring still recurses until a StackOverflowError if a delegate overrides no name at all. I leave that as it is. A test should check that a delegate overriding only `bind` is reached through `onBindViewHolder`, and through `bindViewHolder` if that hands back to `onBindViewHolder`. It should do the same for the payload forms. It should also check that delegates such as `StaticMenuDelegate` and `ExternalLinkMenuDelegate`, which override `bindViewHolder`, still bind as before. For the payload form it should check that `StaticMenuDelegate` still rebinds only the badge.